The chat screen only opens from a conversation id, and several entry points don't reach a usable conversation. A person page's chat button and a group home's chat link don't work, and group chats show no sender names. A group's header (name, members, mute, no-disturb) isn't part of the conversation list. Tapping a video attachment does nothing. Worse, the server files a conversation under the peer's id alone, so what I send never shows up for the other person when they sign in. I want each entry point to open the right conversation, and both sides to share one conversation record.

Today ChattingActivity only understands "conversationId" and "isGroup". The existing tests lean on that, and on a manual `ChatManager.login3` before each chat. The group header test builds its own `ConversationGroupHeader` and feeds it the group, so nothing proves the activity itself puts a header above the messages. The send test expects the stub server to file the record under "100002", the peer's id. That key is the root of the visibility bug. When 100002 opens the chat with 100001, they look under "100001" and find nothing. I'm moving the record to a key shared by both sides, "100001-100002", so either participant reaches the same records. The send test's expectation changes to that key.

The activity now takes the extras its openers actually send. These are "userId"/"userName" from `ChatNavigator.open`, "imGroupName" from the group home, and "selPersonInfo" and "courseInfo" from their screens. Group conversations get the header as a list header view rather than a free-standing widget. That lets the tests read the real header at adapter position 0. The catch is that `rows` can no longer start at 0. It has to start at `getHeaderViewsCount()`, or every group test would count the header as a message. I'm also giving `rows` a `from` flag that prefixes the `tv_from` sender name. Group chats must show who said what, and the person-page test needs to see that the other side receives the message as from 张三.

The removed `login3` calls rest on an assumption. Sign-in plus opening the chat probably now gets the IM client logged in on its own, but I still need to confirm where that happens. The muted-group test shows the consequence. Signing in as 13800000002 probably now logs the IM client in as that user. So that sign-in has to come first. Then I explicitly log the IM client in as 100001 to create the group as its owner, and switch back to 100002 to act as a member. Doing it in the old order would leave the IM identity as whoever signed in last.

The activity now pulls contacts through `ContactLoader`, and other tests sync contacts through `ContactManager`. Both are singletons, so state from one test would bleed into the next. The setUp therefore resets `ContactManager` and clears `ContactLoader` alongside the stub server restart.

The new tests cover three things. The first goes from the person page to the other side. I build a `UserProfile` for 李四, call `ChatNavigator.getInstance().open` from a bare activity, and start the activity it launches. It should load the two server records, and after a send the shared record should hold three. Then I sign in as the other user and open the chat by "userId" 100001, and "张三: 你好" should appear. The second covers group chat by "imGroupName" "chat3001". Rows should read exactly "李四: 大家好" then "王五: 明天见", and the header should show the name "chat3001" with its member layout visible.

The third covers attachments. A received message carries an "attachment" attribute of type 29 with an `att_video` url. Tapping its row (position 2, since one-to-one chats have no header) should start an ACTION_VIEW intent whose data is that url. One edge case to keep in mind: the single-chat tests must keep working with header-aware `rows`. They do, because the header count is zero there, and positions used in `performItemClick` stay raw adapter positions.